The transformer that moves vehicle work onto the worker scheduler and selects the primary vehicle is written against unclear short-named interfaces and operators. Because of that, it does not read or compose like the sibling state transformer and the rest of the charging pipeline, which use standard RxJava types. It should be a plain RxJava observable transformer, with the same threading and the same per-vehicle primary-vehicle selection.

Right now VehicleMapTransformer implements v1.c.u and overrides a(), returning a v1.c.t. Inside it calls S with the presenter's worker scheduler and then G with a function that hands each MyVehicle to selectPrimaryVehicle.apply. What these names mean is unclear, so the class is hard to read and cannot plug cleanly into code that expects io.reactivex types. VehicleStateTransformer, its sibling, is moving to ObservableTransformer and doOnNext. SessionListFlatMapper is moving to fromIterable and flatMap, and it hands both transformers to ModelViewModelMerger. So this class should follow the same pattern and not stay the odd one out.

I'll implement ObservableTransformer<MyVehicle, MyVehicle> and override apply, returning ObservableSource. The chain becomes observeOn(worker) followed by flatMapSingle. The per-item call becomes selectPrimaryVehicle.updateEdition, because the new MyVehicleFlatMapper calls that method and then uses toMaybe on its result, which suggests it returns a Single. I still need to confirm its exact return type. The mapping function stays a v1.c.h0.k, and the null checks stay as they are, so that the change is limited to the interface, the operators and the call.

A test should pin down three things. Each vehicle is mapped through updateEdition exactly once. The selection runs on the worker scheduler. An error from updateEdition reaches the downstream subscriber.